The core settings screen has a banner meant to warn that the connected core lacks features the app relies on, but it is always hidden. Users of older cores get no hint about what will not work. It should appear whenever the core misses any feature that Core info lists, and it should open Core info.

Right now CoreSettingsFragment hides featureContextMissing unconditionally in onCreateView, so the banner never appears. The list of features the app uses already exists as FEATURES in CoreInfoFragment, but it is package-private. The settings fragment lives in another package and cannot read it. Rather than copy the list, which would drift, I make FEATURES public and reuse it. In refresh(ISession), the banner is shown unless session.getCoreFeatures() contains all of FEATURES. Because refresh runs whenever the session's state is shown, the banner follows the connected core. The banner's button opens CoreInfoActivity through the same opens helper the other entries use.

A test should check two cases. With a core that has every listed feature, the hub shows the banner as GONE. After "RichMessages" is removed from the session's coreFeatures through reflection, a freshly built settings activity should show the banner, and clicking its button should start CoreInfoActivity.